When the kill-all-tasks action fails to get a root shell, the "operation needs root" toast is created from the background worker thread. That is unreliable on Android and can crash or show nothing. The failure toast should appear reliably, and edit mode should stay untouched.

RootKillAllRunnable runs off the main thread. It obtains a shell through b_2.a() and calls c() on it. If that throws, the catch block builds and shows a Toast right there on the worker thread and then returns. Toast needs a Looper on the calling thread, so on a plain background thread this probably throws or quietly fails, and the user never learns they lack root. The code that follows already notes that edit-mode toggling must happen on the handler thread, and dialog.service.handler is what it uses for that. I'll post the toast through the same handler. That keeps one threading model in this class instead of adding runOnUiThread or a new Looper.

The early return stays, so on failure edit mode is still not toggled. I'm updating the class comment to say "edit mode is not toggled" rather than "nothing is posted", because the error path now posts the toast runnable. A test should force b_2.a() or c() to throw and check two things: the toast is shown via the handler, and edit mode does not change.